Several entity and item callbacks compute block coordinates from the entity's position into locals that nothing ever reads. The mob's handlers for lightning, falling, critical hits, kills and interaction do this. The dead code clutters the handlers and makes readers think position matters there. Remove it without changing behaviour.

In the marine entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. Nothing afterwards reads them. The handlers are empty, or they only call super.func_70069_a(par1), or they return true. The casts are plain field reads with no side effects, so deleting them cannot change what these methods do. It also clears the unused-variable warnings. The food and item classes follow the same pattern. There, an interpolated eye position with a partial tick of 1 is computed and then ignored.

I am removing the computations rather than giving them a use. No handler needs a position, and inventing one would add behaviour. I leave the empty method bodies in place, because they still override the parent class and dropping them could change dispatch. There is little to test beyond compiling. A check that the existing behaviour stays the same is enough: eating still applies the same effects, and func_70085_c still returns true.